The class that keeps the app's alarm list is named AlarmManager2. The name collides in meaning with Android's own AlarmManager and says nothing about what the class does. It should be renamed so that its role, managing the stored list of alarms, is clear to anyone reading the code.

Boot_Password imports AlarmManager2, keeps it in a field named sessionHelper, and constructs it with the activity as context. That class holds the alarm list in the inherited loadedItems and reschedules every alarm on each add, remove or modify. The name "2" suggests it is a second AlarmManager, which invites confusion with the platform class. A name like AlarmListManager describes what it does. I'm renaming the type rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves only one name to maintain.

This is a rename across the codebase. The class declaration and both constructors change. Every import, field type and `new` call follows, and so do static accesses to loadedItems, as in the grid and cell listeners. In this activity, only the import, the field type and the constructor call change. The sessionHelper field name can stay for now. Other callers probably exist beyond the ones I already know of, so the build is the check. The persistence test should still compile and pass with the new name, which confirms that alarms persist the same way.